ImageLoader can load an image from a URL, but not a local drawable resource in the same way. Screens such as the member card detail need to show a bundled avatar. It should get the same default options, placeholder and error handling, and optional listener as remote images, so both paths stay consistent.

Today ImageLoader exposes a URL-based load that takes a context, target ImageView, placeholder, error, RequestOptions and a RequestListener<Drawable>. There is no matching entry point for a resource id. The member card detail screen wants to fall back to R.drawable.ic_avatar or avatar_aeon through the loader, and that screen is also moving from DEFAULT_TRANSFORM to DEFAULT_OPTIONS. I am adding a resource counterpart with the same parameter shape instead of having callers call setImageResource. Going through Glide keeps the caching, transforms and listener behaviour the same as for URLs.

A null options argument falls back to DEFAULT_OPTIONS. A zero placeholder or error means it is not set. The listener is attached only if it is non-null. Because RequestOptions.placeholder returns the instance to keep using, which is a new one only when auto-clone is enabled, I reassign the variable each time. Callers that still reference DEFAULT_TRANSFORM or loadImage probably need a look. A test should check that null options yields the defaults and that zero ids add no placeholder or error.